The helper in StopListsTest that opens the menu and waits for the stop list is hard to read. It looks up R.id.menu_content and casts it to android.view.ViewGroup over and over, including inside the wait condition. It should be a short, readable helper that still waits until the list shows the expected number of rows, so the tests are easier to maintain.

Right now `open` starts the menu through `Host.startMenu(...).get()` and keeps the MenuActivity. It then polls with `Host.idleUntil`, and the lambda calls `findViewById(R.id.menu_content)` three times. It null-checks the first result and casts the other two to a fully qualified `android.view.ViewGroup`. It returns the first child cast to RecyclerView, again through a fresh lookup. The logic is fine; the repetition is the problem. I can look up the container once into a `ViewGroup screen` and import ViewGroup so the casts disappear. The generic `findViewById` should infer ViewGroup from the assignment.

The one behavioural difference is that the null check on the container goes away. The lookup now happens once, right after `get()`, instead of on every poll. If `menu_content` can be absent when the activity is handed back, the wait would throw instead of retrying. I'd probably confirm that it is inflated by `onCreate` before relying on this. The existing tests that call `open` with an expected row count should keep passing unchanged, and they are what checks the wait still holds.